The timer screen's tests do not cover what happens when the app comes back to the foreground after a work session's planned end has already passed. The user should then see the work-end dialog, and accepting it should start the break. The tests should also confirm that the interval counter reads "1 / 4" once the first break begins, so regressions in either behaviour are caught.

The existing flow test in TimerMainTest accepts the work-end dialog and checks that the current activity becomes a processing BREAK of breakMs. It never looks at the intervals label, so a wrong count after the first work period would go unnoticed. I want to check that the text of R.id.timer_intervals is "1 / 4" right after accepting. The "/ 4" part probably comes from the default settings the test uses, which I should confirm.

The other gap is the app resuming after the end time has already gone by. I'll start work with timer_play_pause, then pause and stop the controller to put the activity in the background. In a Realm transaction I'll move the current activity's plannedEnd one second into the past, then start and resume the controller and idle. The test should pin two things. The state has to be WORK_END_ALARM, which proves the missed end is noticed on resume. After that, accepting the WorkEndDialogFragment has to give the same BREAK triple, so the dialog shown on return must behave the same as one shown live. No production code needs to change for this.